Today the split tooling only handles nets that are cut into exactly two vpins. Both the parser output and the Run attack ignore every net that is cut into one vpin or into three or more. We want an end-to-end path that keeps every cut net along with its vpin connections, so the routing-based proximity attack can be run and scored on multi-vpin splits. Users should invoke it as `Run splitFile level multi bb cRoutingMetric`, and the end-to-end tests should cover it too.

Run currently accepts two or three arguments. It builds a RoutingPlacementCombined from a split2Vpin file and runs the usual two-vpin attacks. The Parser side can now write a splitMultiVpinLvl file when given "multi". Run needs a five-argument form that reads the bounding-box size and a cRouting metric. It should build the routing structures in the multi-aware mode, then call the multi crouting attack and the list-size/search-area report. Reusing the existing two-vpin attacks would be the wrong choice, because they probably assume one partner per vpin. With multi-vpin nets, vpins joined above the split must not be counted as candidates for each other.

For the tests, RunTest's @BeforeClass must also generate the multi split of examples/tiny at level 2. A test should pin down the vpin-count histogram on the tiny example: n6 has 1, n0 to n3 have 2, n4 has 4. It should also check the candidate list size, search area and correct matches when bb is 22 and the metric is -1. The rerun suggestion of 0.007142857142857143 should be checked as well. A second run with that metric should then give different list and area figures and print no RERUN line. The new assertFalse import is needed for that check.